The simulation test that checks stations and parameters reach the server rewrites the rig's NSI.conf to move the ORB port below 32768. It probes for a free port, string-replaces the rig's port, and re-appends the whole file. This is fragile: the probe can race with other processes, and the replace silently fails if the line's format differs. The test should keep the rig's own port and only add the short retry interval. Its comment should also describe that interval correctly.

Right now the test picks a random port between 20000 and 32000, walks upward until it can open and close a ServerSocket on it, then reads NSI.conf as US-ASCII. It replaces "orbPortNum=" plus rig.port("15110") with the new port, appends "staticParamsNap=1", and writes the whole file back. The stated reason is that the server holds its ORB port as a Short. The free-port check is inherently racy, since the socket is closed before the server binds. The replace is a no-op if the line isn't spelled exactly that way. The workaround should be obsolete, but I still need to confirm that the server no longer narrows the port to a Short before I drop it.

Assuming it doesn't, the test only needs the nap setting. I'll append "staticParamsNap=1\n" with StandardOpenOption.APPEND and stop reading and rewriting the file. That relies on NSI.conf ending with a newline; it probably does, since the old code already appended directly after the existing content. I'll also correct the comment about the retry interval, which currently says half a second instead of 15 s, so that it matches what the server actually does. The test itself should pin down that the server comes up on the rig's own high port and that the GUI acceptor IOR file still appears.